Searching for students, listing a class's students, loading teachers and staff, and showing notifications all need server calls. The shared API interface has no declarations for any of these calls. Those screens cannot compile or talk to the backend until the interface covers them.

The interface ends just after addStaff, under an "issue 13" comment with nothing below it. Meanwhile SearchStudentActivity, StudentListFragment and NotificationActivity are being moved over to plain Retrofit Callback/Response types and Gson JsonObject bodies. Each of them will need a typed call to make. I am following the pattern every existing endpoint uses: @POST with the endpoint name, an Authorization header token, a JsonObject body, and a Call<JsonObject> return. That keeps callers building request objects the same way they already do, for example putting DbCon and UserId into a JsonObject. I am not adding dedicated request or response model classes.

The endpoint names are searchStudent, getStudentList, fetchTeachers, fetchStaff, getNotifications and markNotificationRead. They probably need checking against the backend, because a wrong path only fails at runtime. The other screens still need a look to make sure their calls match these signatures. A test should pin down the path for each method and check that the Authorization header is sent.